ViewModelCallback needs to start the timed reset on a coroutine scope, but timedReset exists only as a suspend extension with no launchable block. The reset should start from that callback the same way the toggle handler starts saving a snapshot and recording an event, still inside one database transaction.

Today timedReset is a suspend extension on TrackListViewModel. It wraps container.reset(delayMillis) in container.database.withTransaction, and nothing packages it as a block that takes a CoroutineScope for launch. The saveSnapshot and recordEvent files are getting small named classes that implement suspend (CoroutineScope) -> Unit. Each holds the view model and the call's arguments, takes a nullable Continuation, and delegates invoke to the extension. I want the same shape here rather than an inline lambda at the call site, so the three launch blocks read and construct alike.

The block stores the view model and delayMillis at construction, so the delay is fixed when it is built, not when it runs. The completion parameter is accepted but not kept, exactly like the sibling classes. ViewModelCallback still needs a look to make sure it builds and launches this block. A test should pin that invoking the block calls reset with the given delay inside a single transaction, and that it ignores the scope it receives.